In the order summary screen, several local names no longer describe what they hold, and that makes the coupon and payment code harder to follow. The coupon text field is called `emailEdit`. The coupon string is `cCode`. The coupon-check endpoint URL is `CartSummaryUrl`. The Retrofit client is `userCenter`. The same kind of misleading names show up in the neighbouring checkout and shipping screens and adapters. I want these renamed so that each name matches what it holds. Behaviour must not change at all: the same requests, the same parameters, the same error messages and the same flow.

In OrderSummary, the coupon field is looked up by `R.id.summary_couponcode` and stored in a local called `emailEdit`, even though it has nothing to do with email. Its editor action listener acts only on `IME_ACTION_SEARCH`. The text is trimmed with `it <= ' '` into `cCode`. An empty value sets the "Can't be empty!" error. Otherwise the error is cleared, `CouponApplyCheck(root, cCode)` runs and the keyboard is hidden. Inside `CouponApplyCheck`, the URL built from `Config.END_POINTS + "checkout/coupon_check"` is named `CartSummaryUrl`, which reads like the cart summary endpoint. That is misleading next to the code that actually loads the summary. Further down, the Retrofit singleton is named `userCenter`. All of these look like names left over from copied code.

The fix is a pure rename. The new names are `couponField`, `couponCode`, `couponCheckUrl` and `retrofitClient`. `couponCode` appears in three places: the listener's local, the parameter of `CouponApplyCheck`, and the `getParams` override, where it feeds `params["coupon"]`. The override captures the enclosing function's parameter, so renaming the parameter and its use together keeps the request body the same. The listener body still calls `root.findViewById` again many times instead of using the field it already holds. I could tidy that, but it goes beyond renaming, so I'm leaving the lookups alone. I'm also keeping `CouponApplyCheck` and `Stringreq` as they are. Changing function names or their casing touches call sites and is a separate cleanup.

The same treatment applies elsewhere. In ShippingMethod, `shareViewModel` becomes `shippingViewModel`, `coaddress_header` becomes `shippingHeader`, the continue button gets a clear name, and `q` becomes `quote`. In CheckOutAdapter, the `chekoutlist` typo is fixed, the per-position item becomes `product`, and the option loop variable becomes `option`. In OrderTracking, the `onViewCreated` parameter becomes `view`. In ShipMethodAdapter, the local that shadowed the `data` property becomes `method`. That removes the shadowing, so the comments explaining it can go.

Nothing observable should change. The compiler catches any missed reference. The one place to be careful is the `getParams` closure, where a stale name could silently bind to something else. A test, or a manual check, should confirm three things: a blank coupon still shows the error without sending a request, a valid code still posts `customer_id` and `coupon` to the coupon_check endpoint, and the payment upload still goes through the same Retrofit api.